The feedback click handler shows like and dislike counts by calling an unclear helper, ub.c_2.f, to turn a possibly missing stored count into a number. Readers cannot tell what that call does. The count logic should rely on a clearly named shared number helper, so the null-to-zero intent is obvious and the same behaviour is kept.

Right now FeedbackClickListener reads owner.w0()?.stats?.liked or disliked, which can be null. It passes that value through ub.c_2.f, adds one, and hands the result to owner.v0 along with the icons and a boolean: false for likes, true for dislikes. The name ub.c_2.f says nothing, and even the nearby comment has to refer to it by that opaque name. From how it is used, it probably maps a nullable count to zero when it is absent. I want to call NumberUtils.orZero from app.ext instead, add the import, and reword the comment to mention orZero. The arithmetic and the false/true arguments stay exactly as they are.

I still need to check that NumberUtils.orZero exists with a matching signature and returns the same numeric type, so the plus one and the v0 call still compile. I also need to confirm that ub.c_2.f really returns zero for null and does nothing else. A test should check that a null liked or disliked shows a count of 1, and that a stored count n shows n+1.